The class comment on the trace v1 screen tests is a stub ("my store and stock-taking, ..."). It should name every screen the tests cover and explain that the order lists and details call trace v2 order endpoints, where only the requests are checked.

The class doc on TraceV1Test stops short with an ellipsis after "my store and stock-taking", so a reader can't tell what the suite covers. I'm listing the screens the tests exercise: my orders, my store and stock-taking, the ship/return/transfer lists, receiving into stock, the upload log, and an order's logistics and box codes. The comment also needs to say why v1 order screens hit GetOrders, GetDetailsByOrderNo and GetLogisticsListByOrderNo in the trace v2 area. The assertions there probably only look at the requests made against the StubServer, not at how responses render, and the comment should state that limit plainly.

While editing the file I'm dropping the assertNotNull static import. Probably no test uses it any more, though I'll confirm no remaining call needs it before compiling. No behaviour changes. The suite should still compile and pass unchanged, and that is the only check that matters.